The signature bottom sheet clears its view background with a bare `0` literal, so a reader cannot tell that the aim is a transparent background behind the rounded sheet. Use the named transparent colour instead, so the intent is obvious, with nothing changing visually.

In `onViewCreated` of `SignatureBottomSheetFragment`, the first thing inside the try block is `view.setBackgroundColor(0)`. The value is correct, because an ARGB int of 0 is fully transparent. But a literal zero reads like "no colour" or a placeholder, and the next person to touch this code could easily mistake it for black or "unset". The rest of the method (assigning `context` and `activity`, building `CreateZipFile`) stays as it is.

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`. I'm using the framework constant rather than a colour resource or `ContextCompat.getColor`, because the value never changes with theme and needs no context lookup. Since `Color.TRANSPARENT` is 0, behaviour is identical. No test can tell the two apart. At most, a quick visual check should confirm the sheet still shows the dialog's own background.